On the map screen, toggling a POI's favourite status has no block that the state launch job can start, so the favourite action can't run in the background. Separately, refreshPoiStateSuspend relies on a step that loads POI data and checks whether the user's membership has expired, and that step does not exist. I want the favourite toggle to be launchable with the marker, context and its two UI states. I also want the POI refresh to run the existing membership-expiry check, so the map shows correct favourite and expiry state.

This file already holds the POI plumbing: the repository extension on MapViewModel and ResponseParser.parseBoolean, which reads a favourite flag out of a payload. The actual toggle, toggleFavoritePoiSuspend, probably exists elsewhere. What is missing is a launchable object for it. The launch site builds it from the view model, the marker, a context, the isFavorite and message states, and a null completion. So I'll write a small class with exactly that constructor that implements suspend (CoroutineScope) -> Unit, not an inline lambda, because the caller needs that constructor shape. The completion parameter is accepted and ignored. The states arrive as MutableState<*>, so I cast them to MutableState<Boolean> and MutableState<String?> before calling the toggle, with the unchecked-cast warning suppressed. If a caller passes states of the wrong type, that will only fail at runtime, so the call site still needs a look.

For the refresh path, I'll add a private suspend helper with the six arguments refreshPoiStateSuspend passes. It forwards them, in the same order, to MembershipScreens.checkMembershipExpiry. This follows the gating MapScreenParts' MembershipCheckEffect uses, so I reuse that check rather than duplicating it. The check's callback takes no value while the caller's onExpired takes Any?, so I wrap it to pass Unit. The three states are widened to MutableState<Any?>. A test should check two things: launching the toggle block calls the toggle with the same marker and states, and the helper passes the arguments in order so onExpired fires when the check reports expiry.